The simple image picker screen no longer lines up with the helpers around it. The permission continuation and the click listener now reach into the activity for the view binding, the image list controller, the storage permission helper and the album-list toggle under different names than the activity exposes. The view model's camera file is meant to be read and written as its photo file, and the album controller now takes its callback and picker state through calls of its own. The screen should match all of these so that it builds again and the album panel, permission notice and camera capture keep working.

Today the activity reads and writes the camera temp file through `pickerViewModel.selectedFile`. The file is written in the launch path just before the camera starts and read back in the `registerForActivityResult` callback. The album controller is wired by assigning `listener` directly, and every emission of `pickerState` assigns `state.items` to `albums`. The collaborators now call `bindingOf()`, `controller`, `permissionRequester` and `setEnabled(...)` on the activity. The view model offers `photoFile` over the same backing field as `selectedFile`, and `AlbumPickerController` has `show(callback)` and `setData(state)`, which do exactly what the old direct assignments did.

I add thin accessors rather than renaming `binding`, `imagePickerController` and `permissionHelper`. Other code probably still uses the old names, for example the static helpers that cast an activity and read `imagePickerController`, so a rename would spread further than needed. `bindingOf()` returns the nullable binding unchanged, and the continuation applies `!!` itself, so it still has to run only while the views are alive. `setEnabled(open)` just forwards to `animateArrow`: true opens the album list, false closes it. The click listener's toggle relies on that mapping. The camera file's write and read move to `photoFile` together. Because both names share one field this is not strictly needed for correctness, but it keeps the launch path and the result callback visibly tied to the same name.

A test should pin down three things. A successful camera result with a stored file calls `onImageResult` with that file's Uri and the camera flag set to true. A missing file drops the result silently. Emitting a picker state fills the album list, album clicks reach the activity, and the toggle opens a hidden panel and closes a visible one.